The doubly linked node used by the deque names its back-link `prev` while the forward link is `next`, and the abbreviation is the odd one out in the codebase. It reads poorly next to the comments that explain the linking logic, and newcomers have to guess at it. The back-link should be spelled out in full as `previous` everywhere it is used, including every insertion method in the deque. Behaviour must not change at all. Ordering, the "already linked" check and the circular sentinel must all work exactly as before.

The deque is a circular list built around a sentinel `head` whose `next` and `prev` both point back to itself when the list is empty. Every insertion method (`addFirst`, `insertFirst`, `addLast`, `appendNode`, `linkBefore`, `linkAfter`, `linkBetween`, `addLastNode`) follows the same pattern. A non-null `prev` on the incoming node means it is still linked somewhere, so `unlinkAlt((byte) 100)` detaches it first. Then the node's own two links are set, and the neighbours are patched through `node.prev.next` and `node.next.prev`.

Nothing here is broken. The need is purely naming. `prev` sits beside the unabbreviated `next`, and the comments already talk about "the last node" and "old neighbours" in full words. I am renaming the field on `LinkNode` to `previous` and updating every read and write in this class, the comments that mention it included. For example, the note that `head.prev` is the last node becomes `head.previous`.

I am doing a straight rename rather than adding an accessor or keeping `prev` as an alias. Two names for one link would invite code that writes one and reads the other. The methods here also assign the field directly in tight sequences where order matters, and routing those through setters would only obscure that order. Keeping the statement order identical is the important constraint. Each method sets `node.previous` and `node.next` before dereferencing them to patch the neighbours, and reordering would corrupt the list.

The edge cases are the same as today and must stay so. The empty list has `head.previous == head`, so `addLast` on an empty deque links the node between the sentinel and itself. A node that is already linked must still be detected through the null check on `previous` and detached before reinsertion. `linkBefore` and `linkAfter` still dereference `target.next`, so they still require a linked target. I am deliberately not touching what each method does beyond the field name. Any question about whether a method's name matches where it places the node belongs to a separate change, not a rename.

Other code has to follow. The field declaration in `LinkNode` changes, and `unlinkAlt` almost certainly reads and clears the back-link, so it needs updating too. The `removeFirst` and `takeLast` bodies and any other classes that walk the list through the field probably do as well. I will search the whole project for `.prev` uses so nothing is left compiling against the old name. Reflection or serialization keyed on the field name also deserves a look.

Tests should pin down unchanged behaviour rather than the rename itself, since the compiler enforces that. Useful cases: a fresh deque's sentinel links to itself both ways; `addFirst` and `addLast` produce the expected order when traversed forwards and backwards; re-adding an already linked node moves it without leaving a dangling neighbour; and `linkAfter` on a linked target puts the node directly after it with consistent back-links.